The requested-appointments adapter calls the status checks on its view type (pending patient confirmation, pending provider response) and the video/phone checks on the appointment method as if they were methods. Those checks are becoming read-only properties, so these call sites no longer fit and the module will not build. The adapter should read them as properties. The confirm/remind button label, the date-and-preferred-time row, and the consultation-type label must behave exactly as they do now.

Right now the holder sets `mainButtonString` once, from `viewType.isPendingPatientConfirmation()`. The bind path uses `viewType.isPendingProviderResponse()` to choose the "<date>  (<name>)" format with two spaces. `getConsultationType` checks `appointmentMethod.isVideo()` and then `isPhone()`, and falls back to the none-specified label for null or any other method. The view-type and appointment-method types are moving these boolean checks to property form, which is the idiomatic Kotlin shape for side-effect-free getters. Once that happens, the call-with-parentheses form stops compiling. The smallest fix is to drop the parentheses at each site. I keep the rest of each expression as it is: the null guard on `appointmentMethod`, the video-then-phone order, and the string resources. Changing any of those would alter behaviour instead of just syntax.

Other callers need the same treatment. The upcoming adapter's `consultationType?.isVideo() == true` becomes a property read. The dashboard mediator's `getConsultationType()` becomes `consultationType`, but its trailing `.isVideo()` stays a call. I should check which type that value actually has before I assume the new property form applies there. Other files probably need the same sweep. No logic changes, so a test only needs to pin down the results. A pending-confirmation holder gets the confirm label and the other status gets the remind-provider label. Video, phone, and null or other methods map to their three labels. A pending-provider-response row shows the date, two spaces, and the preferred-time name in parentheses.